Live matches in the manager app don't keep a score. The LiveMatch table has no columns for home and away goals, so the current result can't be stored or shown. The table is also defined in three places with different column sets: one lacks the team IDs entirely, so the layout depends on which code path creates the table first. The handler's constructor opens the database without making sure the table exists. There is also nowhere to keep a live match's events. Live matches should store their score and events, with one consistent table layout.

Right now LiveMatchHandler builds a DBHandler with a CREATE TABLE query for LiveMatch in three places. The constructor and the match-refresh loop use MatchID, LastShownEventIndex, MatchDate, the two team names and the two team IDs. The third, near the request that calls getInputStream, stops after AwayTeamName. None of them has a goals column. The constructor only calls openDatabase and never createTable, so a fresh install depends on some later path to create LiveMatch. Whichever path runs first fixes the column set.

I want one schema in all three places: the existing columns plus HomeTeamGoals and AwayTeamGoals, placed after the team names and before the team IDs. The column order matters. Other new code in the project inserts rows positionally (INSERT INTO table VALUES (?,...) in the order of the CREATE TABLE), so every definition has to agree exactly or values land in the wrong columns. I'm keeping the query string at each site rather than hoisting it into a shared constant. That would be tidier, but I'm keeping this change narrow. The three strings must be identical, though.

In the constructor I also call createTable, so LiveMatch exists as soon as the handler is built. I create a LiveMatchEvents table alongside it, with id, MatchID, Minute, EventKey, EventText, SubjectTeamID, SubjectPlayerID and ObjectPlayerID, so events have a home. Everything is "if not exists", so repeated construction is harmless. One edge case: "if not exists" does nothing on a device that already has the old LiveMatch table. That device won't get the goal columns, and positional inserts would break. I need to check how DBHandler and the upgrade path deal with that. It probably needs a drop or migration elsewhere.

The code that writes LiveMatch rows and reads them for display probably has to supply and read the two goal values in the new positions. That still needs a look. A test should construct the handler on an empty database and confirm that both tables exist with exactly these columns in this order. It should also run each of the three creation paths first and check that the resulting LiveMatch layout is the same each time.